On the Songs tab, going to another tab and back, then selecting songs and tapping "add to playlist" twice (backing out of the playlist picker the first time) adds the songs more than once. Each selected song should be acted on exactly once per action.

SelectionModeCallback.onActionItemClicked walks the rows from last to first and appends each checked song's id and path to selectedIds and selectedPaths. Those lists are emptied only in onDestroyActionMode. Backing out of the picker leaves the action mode open, so the second tap appends the same songs again and the playlist gets duplicates. I will clear both lists at the start of onActionItemClicked and keep the clear in onDestroyActionMode, which is harmless and updating its comment. Rebuilding the lists on every click is simpler than tracking whether they are already filled.

The loop bound also reads songsFragment.adapter.getCount(). The search-close handler in SongsFragment builds a new SongAdapter in a local variable, so the field can point at a stale adapter. I will assign that adapter to the field.

For the test, I jump to tab 4 and back with setCurrentItem(…, false). Without the smooth scroll, the Songs page is probably rebuilt from its saved state. Then I settle(), since a list filter runs on its own thread and has to publish to the main looper. Next I select rows 0 and 1, tap add, press back on the picker, tap add again and pick the first playlist. The test then checks the toast reads "Added 2 songs to the playlist" and that the playlist has exactly 2 members, and finally cleans up.